The javadoc comments in the training camp tests start with a "Job 81:" prefix. It is a work-tracking label, not a description of behaviour, and it clutters what each test is meant to document. Remove that prefix so each comment states only what the test covers. Do the same wherever else in the test suite such prefixes appear, so the comments read consistently.

The class comment on TrainingCampTest and the comments on withoutTheIntroTheCampPageShowsAtOnce, theCtaPageStartsTheCampAndOpensIt and theCampShowsItsDaysAndASectionTrainedIsFinished all begin with "Job 81:". There may be more such comments in parts of the class I have not gone through yet, so I check the whole file. The prefix adds nothing for someone reading the test. It ties the description to a work label instead of to behaviour. I drop just the prefix and keep each sentence as it is, starting it with a capital letter, so the meaning of each comment is unchanged. I could reword or shorten the descriptions while I'm here, but that would mix a cosmetic cleanup with content edits and make the change harder to trust.

These are comments only, so no test logic, assertion or setup changes. The tests should behave exactly as before, and there is nothing new for a test to pin down. Running the existing suite is enough to confirm nothing broke. Other test files probably carry the same kind of prefix with different job numbers. I need to search the project for that pattern and clean those comments the same way, so that no labelled comments are left behind.